The layout-building code in PagedListControl's constructor is hard to read because its local variables have meaningless one- or two-letter names: l1, l2, n, s, t, u, v, t1, u1 and v1. Anyone maintaining the navigation bar, the list's scroll pane or the status bar border has to trace each variable back to see what it holds. Please give these locals descriptive names so the construction code reads on its own. The rename must not change anything visible: same components, same labels, same tooltip, same borders and the same layout positions.

The constructor of PagedListControl builds three regions. The navigation row is a GridBagLayout panel. It holds lastButton, a right-aligned label whose text comes from "pagedlistcontrol.navi.jump.text", pageCombo, a second label with "pagedlistcontrol.navi.maxpages.text", maxPagesLabel and nextButton. The center is a JScrollPane around the list with both scrollbars always shown, and its border is a compound of a 5-pixel empty margin and a gray line border. The bottom is statusBar, which gets a compound of a (0, 5, 5, 5) empty margin and a raised etched border. The panel is added at NORTH, the scroll pane at CENTER and the status bar at SOUTH.

The problem is naming, not behaviour. l1 and l2 say nothing about which label is which. This matters because the class already has a field called maxPagesLabel, and l2 is the static caption that sits beside it. n, s and t/u/v give a reader nothing to go on, and the t1/u1/v1 copies for the status bar make it easy to swap inner and outer borders by mistake when editing.

I'll rename each local for its role. l1 becomes jumpLabel, since it is the caption for the page jump combo. l2 becomes maxPagesTextLabel, which keeps it apart from the maxPagesLabel field that shows the number. n becomes navigationPanel and s becomes listScrollPane. For the list borders, t, u and v become lineBorder, marginBorder and listBorder. For the status bar, t1, u1 and v1 become etchedBorder, statusMargin and statusBorder. These names say which border is the empty margin and which is the visible line. That also makes the argument order of createCompoundBorder readable: the margin is outer and the line is inner.

I considered going further, for example pulling the navigation panel and the border building into helper methods, or writing a small helper for compound borders, since the same pattern appears twice. I'm keeping it to renames. A pure rename is trivially checkable and carries no layout risk. Extracting methods would also move how GridBagAdder.setComponent gets its target, and that is a stateful static call whose side effects I'd want to look at before restructuring around it.

Edge cases are mostly about not breaking anything. Every use of each old name has to be updated, including the tooltip expression jumpLabel.getText().trim() + "..." and the GridBagAdder.add calls. The new names must not shadow fields. maxPagesTextLabel is picked on purpose not to collide with maxPagesLabel. I should still check that no field named navigationPanel, listScrollPane, statusBorder or similar exists, because a local would silently hide it. All of these stay final locals, so nothing outside the constructor can see them. The resource keys, insets, weights, anchors, fill values and scrollbar policies all stay exactly as they are.

Nothing else in the file or project should need changing, since these are method-local names. For testing, there is no new behaviour to pin down. The existing behaviour is what matters: a test could build the control and assert that the NORTH, CENTER and SOUTH children have the expected types, that pageCombo's tooltip equals the trimmed jump text followed by "...", and that the scroll pane and status bar borders are compound borders with the expected inner and outer parts. A compile and a visual check of the control are probably enough here.